FlipboardManager has a large set of alias methods that only forward to another method: getSocialAccount forwards to getServiceConfig, getAudioPlayer to getAudioManager, several "post…" variants to postToMainThread, and so on. Callers use these names inconsistently, so the same operation appears under several names and it is hard to tell which one is real. The aliases should go away, and every caller, including the content drawer activity, should use the one underlying method directly. Behaviour must not change: grid refresh timing, service lookups and account sign-out should work exactly as they do now.

In the content drawer activity, five calls go through FlipboardManager aliases. The grid refresh in the drag-drop setup is scheduled with postDelayed(200L, …). The signed-in drawer menu, the sign-out confirmation message and the folder drill-down all look up service metadata with getSocialAccount. removeAccount calls the manager's removeAccount before flipping the drill-down back. The manager's getSocialAccount only returns getServiceConfig(service), so it adds a second name and nothing else. postDelayed and removeAccount are probably thin forwards in the same way, but I still need to confirm what they delegate to before relying on that.

The fix is to delete the aliases from FlipboardManager and call the real methods: postDelayedToMain, getServiceConfig and logoutAccount. I could keep the aliases and mark them deprecated, which would let callers move over gradually. But the point of this work is to end up with one name per operation, and leaving forwarders in place invites new code to keep using them. Removing them outright also means the compiler finds every remaining caller for me.

The edge cases are mostly about keeping the semantics exactly as they are. postDelayedToMain has to keep postDelayed's argument order, delay first and runnable second, so the 200L value and the GridRefreshRunnable stay in their current positions. getServiceConfig returns a SocialAccount, so the local variable types and the getDisplayName and name accesses do not change. The existing assumption that the "flipboard" service config is non-null for signed-in users is unchanged, and I am not touching it here. For logoutAccount, I want to check that it does the same work removeAccount did. Otherwise the drawer could flip back without the account actually being signed out, or the reverse.

Other call sites have to move in the same pass or the build breaks. RemoveAccountDialogListener also uses removeAccount. DragDropGrid and CoverImageView use postDelayed. AudioPlayerActivity uses getAudioPlayer, getSocialAccount, isMainThread and post. There are probably more across the project, and a compile will list them. For tests, the main check is that everything compiles with no alias left. Beyond that, I would like a test showing that removeAccount still logs the service out and flips the drill-down back, and that the grid refresh is still posted on the main thread after the same delay.